The profile screen no longer builds against the reworked login and permission modules. The crop-launch, logout and "logged in" checks, the profile-save request, the image picker's callback field and the runtime-permission helper all have new names there. Two behaviours also need fixing. A crop result that arrives while the screen holds no user info crashes instead of uploading. A freshly registered user who opens the profile in edit mode sees empty fields, because nothing fetches their data. The screen should build again, upload the avatar even without user info, and load the new user's profile.

This fragment talks to several modules whose public names have moved. The image picker now exposes its result callback as `callback` rather than `pickerCallback`, and its permission helper as `permissionsHelper`. That helper is a new class in the permissions package, and its listener type has been renamed. `LoginAction` launches cropping through `openImageCrop`. The session checks login with `isLoggedIn` and is cleared with `clear2`, and `LoginApi` saves the profile through `updateProfile`. Each call site here has to follow those names. Nothing about what is called changes: the same crop, logout, save and permission-denied paths run as before.

The first real bug is in `onResult`, which receives the cropped image path and decides between the domestic and overseas upload. It reads `userInfo.getPhone()` before the null check on `userInfo` that sits just below it. If the fragment has no user info at that moment, the crop result throws, and the check below is useless. I want the phone read to fall back to null when `userInfo` is null. The existing behaviour then applies cleanly: a missing or empty phone leaves `isOverseas` true, so the non-domestic upload path is used. I could instead return early, but skipping the upload would drop a picture the user has just cropped. That seems worse than picking the overseas route. The condition that follows still tests `userInfo` and the phone, so `startsWith("00")` is only reached with a non-empty phone.

The second bug is in the view setup. Cached session data is bound straight away through `onUserInfo`, and `autoLogin` then refreshes it only when the fragment is not in edit mode. A user who has just registered lands here in edit mode to complete their profile, and the session may not have a `userInfo` yet. Neither branch fires, so the form stays blank. I'll run `autoLogin` when either edit mode is off or the session has no user. Its `onUserInfo` callback then fills the form. The case where edit mode is on and a user is cached keeps its current behaviour, with no refresh. That avoids clobbering fields the user may already be editing.

On logout, the non-exit branch calls `LoginHelper.logout` and then clears the session before finishing the activity. The logout confirm listener elsewhere is being moved to the same pair, so the two logout routes stay consistent. In the permission result handler the denied list and the listener come from the picker's helper under the new type names. The order of tips against requested permissions still matters. The new helper stores tips as a list built from the array it is given, so the correspondence it relies on is unchanged.

Other things still need a look. Anything else that reads `pickerCallback`, `permissionHelper`, `openCrop`, `isLogin` or `modifyUserInfo` must be moved too, and probably includes the image picker class itself. The old permissions import is dropped in favour of the new helper, so any leftover users of the old type will fail to compile. That is useful for finding them.

A test should pin down two things. First, feeding a crop path into `onResult` with a null `userInfo` must not throw and should take the overseas upload path. A phone starting with "00" should also stay overseas, while another non-empty phone goes domestic. Second, creating the view in edit mode with an empty session should trigger `autoLogin`, while edit mode with a cached user should not. The logout button should also leave the session empty after finishing.